The cart pack view holder sets view visibility with bare integers: 0 for visible, 4 for invisible and 8 for gone. Its comments spell those numbers out so readers can follow them. The code is hard to read and easy to get wrong, because a mistyped digit still compiles and silently changes the layout. The sibling holders for pack bottoms and the pack close listener have the same habit. I want every visibility call in these cart pack classes to state its intent by name, with behaviour unchanged, so reviewers can see at a glance whether a view hides, keeps its space, or shows.

Right now CartPackViewHolder passes raw ints to setVisibility in several places. bindSuit shows rowLayout with 0. setContainerVisible switches container between 0 and 4. The part holder's hide() uses 8. The itemType 3 branch and the entry branch each show their root with 0 and hide the other part. The Javadoc comments carry "(4)" and "(8)" to explain the numbers. That is the only thing wrong. The values match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken functionally, but intent lives only in the comments.

I'll use the framework constants rather than adding local named constants or a helper like setShown(boolean). The constants already exist and every Android reader knows them. A helper would also blur the one distinction that matters here: setContainerVisible deliberately uses INVISIBLE so the container keeps its row space, while hide() uses GONE. Each call site keeps its exact current value. I'll drop the numeric asides from the comments but keep the explanation of why INVISIBLE is chosen over GONE. The file already refers to View, so the constants should resolve, though I'll check the import. Nothing else about binding changes: the click listener reset, the pending update branch and the parentPosition lookup stay as they are.

The same cleanup goes into CartPackBottomHolder's setDeclineText and the numPicker/numView toggling, and into PackCloseClickListener. While I'm in the bottom holder, I'll give the vague locals sku and dimensionPixelSize clearer names. No test is likely to catch a regression unless it asserts specific visibility states. A useful test would bind an itemType 3 suit and a non-3 suit and check which part is VISIBLE and which is GONE. It would also assert that setContainerVisible(false) yields INVISIBLE, not GONE.